If the MIDlet is paused while the loading screen is still showing, before the game canvas has been built, pauseApp dereferences a null gameCanvas and crashes. A later startApp that sees a current display takes the resume path and crashes the same way. Pausing and resuming during loading should work without a crash.

Right now startApp treats any non-null current display as a resume after pauseApp. It then calls gameCanvas.wakeUp() and engine.signalUpdate(). pauseApp sets gameCanvas.paused = true without any check. The comment assumes that a current display means the loader already ran, but the loading screen is itself a current display. So a pause or resume that lands during loading hits a null gameCanvas. I'll make the resume branch run only when gameCanvas is non-null. pauseApp will then set gameCanvas.paused only when the canvas exists, and it still sets GameEngine.paused unconditionally. I'll keep this as null guards rather than reordering the loader, because setting the flag on the engine is still meaningful before the canvas exists.

In the same change, the wait loops in waitForSignal and awaitUpdate now re-check paused. With that, a wake that arrives before the wait is not lost. The null checks on sounds also cover banks with more slots than sounds. The test should call pauseApp on a fresh DVDMidlet after load() and expect no exception. After that it should confirm that a normal newGame still starts the engine and painter threads, and that a late waitForSignal returns.